The wall editor tracks its touch interaction state (idle, dragging a wall, stretching from a corner handle, deleting via the delete handle) with its own mode type. That type needs to line up with the drag-mode type the rest of the editing code is moving to, so that one shared vocabulary describes these states and a second near-duplicate definition is not kept alive. Behaviour must not change. Handle hits, wall selection, the dashed preview while dragging or stretching, deletion on release, and the reset when the view type changes should all work exactly as they do now.

Right now WallEditor2 keeps a field editMode of type EditMode and moves it between Normal, Stretch, Drag and Del. The constructor starts it at Normal. The touch-down hit test sets Stretch when the touch lands within mStyle.markerRadius * scale * 1.2f of pointC. It sets Del for the same distance around pointD. Otherwise it re-runs WallGeometry.findWallAt, sets Normal on a miss and Drag on a hit. The release handler acts on the mode (removeSelectedWall in the Del case) and then resets to Normal. setViewType also resets to Normal and clears selectedWall. The draw loop skips the selected wall while the mode is Stretch or Drag, so only drawDragPreview's dashed outline shows it.

The need is a naming and ownership one: this state belongs in the shared drag-mode type, not in a private EditMode. The smallest correct move is to change the field's declared type and every qualified reference to DragMode. I keep the field name editMode and its comment so the diff stays narrow and readers still see it as the editor's mode. I could keep EditMode and map between the two types, but that keeps two parallel enums that can drift. I could also rename the field, but that adds churn for no change in behaviour.

The key constraint is the set of constants. DragMode must offer Normal, Stretch, Drag and Del under exactly those names. The release handler's switch probably uses unqualified case labels, which Java resolves against the switch expression's enum type. Those labels don't need editing, but they will only compile if every label exists in DragMode. I still need to check that the DragMode definition in its own file carries all four constants, and find any other place that still refers to EditMode, such as a view or controller reading the mode. Once nothing uses EditMode, it can probably be removed.

Tests should pin down the transitions, not the type name. A touch near pointC of the selected wall yields Stretch, and near pointD yields Del. A touch elsewhere on a wall selects that wall and yields Drag. A miss clears the selection, returns false and leaves Normal. Every release ends in Normal, and a Del release removes the wall. setViewType leaves Normal with no selection. Drawing should skip the selected wall only while the mode is Stretch or Drag.